The startup test is meant to catch exceptions the app quietly swallows, but it only sees those logged under LogHandler's tag. Errors with throwables logged under the "Tester-LOG" tag are missed. Both should be reported, so swallowed failures at startup cannot go unnoticed.

Right now swallowed() collects only the entries that ShadowLog.getLogsForTag(LogHandler.LOG_TAG) returns. From those it keeps error-level items that carry a throwable, and formats each as the message plus its stack trace. Some of the app's catch blocks log under "Tester-LOG" instead, probably through a different logging path, and those never reach the list. I could call getLogsForTag twice and merge the results. That would change the order across the two tags, so I'd rather walk ShadowLog.getLogs() once and accept either tag, which keeps the log order. The error-level and non-null throwable checks stay as they are.

Widening the net means StartupTest will now see more. It has to turn logs on after launch, since startup switches them off. It also has to drop the FileNotFoundException that a first start produces when there is no stored login yet. The test should then pin down that nothing else is swallowed.